The category filter page test has an unused static import and builds its expected tag-books path from two string literals joined for no reason. It should read plainly and compile without the stray import, while the new list and home page tests join it in the package.

The filter page test imports PKG statically from CategoryTestSupport, but its BOOKS constant spells out the source parameter by hand, so the import appears to be dead weight. BOOKS itself is written as two adjacent literals, split right after "source=", which looks like an abandoned attempt to splice a shared piece in. I'd rather make it one literal than switch to PKG. PKG's exact text still needs a look, and the other tests place it right after "?" or "&". A single literal keeps the expected request readable as one whole URL, and it matches what the server will actually record.

The joined value is the same string as before, so every assertion built on BOOKS keeps the same meaning. Nothing else in the test should change. The cleanup matters mainly because CategoryListPageTest and CategoryHomePageTest now sit beside it and do use PKG. I'll check that the file still compiles once the import goes, in case PKG is referenced somewhere further down.